The reporting helper for UI clicks and analytics events (ClickEventReporter) has been renamed to StatsReporter elsewhere in the project. The floating-ball controller still calls the old class, so it no longer builds. Its auto-hide click, stay-duration, single-stretch-stay and tap-count reports need to go through the renamed reporter, with the same event ids and payloads as before.

In this controller, reporting happens at a few points. Auto-hide sends event 130. When a stay ends, event 73 is sent with the duration JSON. Event 72 follows only if no resume is pending and totalStay is not above zero. Every touch-driven click sends event 1. All of these go through ClickEventReporter, which is being renamed to StatsReporter, so the import and every call site must follow. I'm doing a plain rename rather than adding a forwarding shim under the old name. A shim would leave two entry points for the same reporting and keep the stale name alive. Other callers, including the video editor, customer service, pay status and FabController, are moving to the new name as well.

Behaviour must stay the same. The event ids, the condition on resumePending and totalStay, and the reset of totalStay to zero afterwards all stay as they are. Only the receiving class changes. The method names report and reportEvent are kept, and I should check that StatsReporter exposes both with the same int and String signatures. A test should confirm that an auto-hide click emits 130 and that a stay with no accumulated time emits 73 and then 72. A stay with accumulated time should emit only 73.